Every presenter that handles a network reply overrides a success callback of CommonObserver named just `a`, which says nothing about when it runs. The callback should have a clear, descriptive name everywhere, so the presenters are easier to read and maintain, with no change in behaviour.

In this presenter, two anonymous CommonObserver subclasses override `a`. The one for mCheckBuyImportant calls hideLoading and then passes model.data to vCheckBuyImportant. The one for mGetReadFlag passes model.data to vGetReadFlag and does not call hideLoading. Judging by these bodies, `a` is the success path. The name is unclear, so a reader has to open the base class to find out what it does. I'll rename it to onResultSuccess and keep each method body exactly as it is.

Because each of these methods is marked @Override, the base class and every subclass have to change together. CommonObserver's abstract method probably needs the same rename, but that still needs a look. Then CourseHome, Feedback, GuitarChords, MineOrdersF, ExchangeCodeList, Mine, CustomerService, MessageF and MineLesson all change along with this file. I could keep `a` and add a second method that forwards to it, but that would leave two names for one event, so I'm not doing that. The check is that the project compiles, and that success replies still reach the same view methods in the same order, with hideLoading called wherever it was called before.